In the group-booking member list, the "invite a friend" placeholder slot gives its cell a grey name, an accent-coloured avatar ring and different avatar padding. When the list scrolls or refreshes and a recycled cell later shows a real member, that member keeps the grey name, the accent ring and the odd padding. A placeholder bound into a cell that last held a member can also still show the member's creator flag and status text. Every cell should look right for what it currently holds, whichever item it showed before.

In `GroupMemberViewHolder.onBindView`, the two branches set different things. The member branch (when `getIsUnJoint()` is false) loads the avatar with Glide, sets the name, and sets the flag and `stateView` text and colour. The placeholder branch sets the name to "邀请好友", turns the name colour to `color_A0A0A0`, sets the avatar stroke to `common_accent_color` and, going by the existing comment, changes the avatar padding. Neither branch undoes what the other sets. Recycled views therefore carry the previous item's styling: the name colour, stroke and padding leak into members, and the flag visibility and state text leak into placeholders.

I don't want to hard-code the member styling in Java, because those values come from the layout XML and would drift from it. So I capture them in fields at construction time, while the view is still fresh from inflation. That means the text colours as a `ColorStateList` from `getTextColors()`, the stroke colour from `getShapeDrawableBuilder().getStrokeColor()`, and all four paddings. The member branch then reapplies them before loading the avatar. The stroke has to go through `intoBackground()` so the drawable is actually rebuilt. The placeholder branch hides `flagView` and clears `stateView`. The rest of the member branch sets the flag and state itself, so those need no reset there.

One thing to check is that the field initializers run after the inflation done by `super(R.layout...)`. The existing view fields are already looked up with `findViewById` in initializers, so this should hold. It also matters that padding is read before Glide or the placeholder has changed it. A test should bind a placeholder and then a member, and assert that the name colour, stroke and padding match a freshly inflated cell. It should also bind a creator member and then a placeholder, and assert that the flag is gone and the state text is empty.